Linked editing keeps mirroring whatever is typed into a linked range, even when the text stops being a name. In an HTML tag, typing a space and an attribute after the tag name copies the attribute into the closing tag. The server can send a word pattern with its linked editing ranges, but it is ignored. The session should end as soon as the edited range stops being a single word of the server's pattern, or a run of non-whitespace when the server gives no pattern. Until then, every keystroke should still be mirrored, so users can rename matching tags without corrupting them.

Right now `activate` turns the server's ranges into offset pairs and adds a document listener. For each change it finds the range that contains the edit, or disposes the session if there is none, shifts the ranges by the delta, and queues an `invokeLater` that copies the edited range's text into the others inside a write command. `wordPattern` on `linkedEditingRanges` is never read. So nothing stops the mirroring when the range turns into something like "divx id". There is a second problem. The queued mirroring edits go back through the same listener, so they are treated as new user edits and queue more mirroring. A queued copy can also run after the session has already been disposed.

I will compile a `Regex` from the server's pattern once per session, falling back to `\S+`. After the ranges are shifted, I check the edited range's text and require the first match to cover the whole text. A plain `matches` would be the obvious choice, but a server pattern may not be anchored, and matching the length of `find` follows the "leaves a word" idea more closely. If the check fails, the session ends. One detail: empty text counts as valid, since no match has length 0 and so does the text. I will put the end of the session in a local `end()` that also clears an `active` flag, and the queued callback returns early when `active` is false. A `mirroring` flag, set around the write command, lets the edits made by mirroring shift the ranges but skip the check and any further mirroring.

The test should type a character and see it mirrored. Then it should type " id" after the name and see the session end with the closing tag unchanged. After a new rename session, it should type two separate keystrokes and see each one mirrored. Finally, it should show that an edit outside all ranges, and an edit after it, behave as they did before.